When an itinerary is removed somewhere else, for example from another device, and a screen later runs its periodic background refresh of that itinerary, the app never recovers from that refresh. The server has no itinerary to return, but the screen still treats a background refresh as in progress. Later itinerary answers are then ignored. In particular, the error-36 answer, whose dialog should take the user to My Flights, does nothing. A background refresh should end once the server says the itinerary is gone, so that later itinerary answers are acted on again.

Today the background refresh is tracked by `fromFlightDataRefresh` on the base activity. `refreshFlightData` sets it. While it is set, the itinerary handler only chains the flight request. Only the flight handler clears it, and only after it has stored the flight. While the flag is up, itinerary responses never navigate anywhere. That works when the server returns an itinerary. When the itinerary has been removed on the server, the response carries no itinerary, so no flight request is chained and the flight handler never runs. A failed request leaves the flag standing in the same way. From then on the screen treats every itinerary answer as part of a refresh that will never finish, and that includes the error-36 answer whose dialog should lead to My Flights.

The fix I want is to end the refresh at the points where it actually ends. The itinerary handler should clear `fromFlightDataRefresh` when the response has no itinerary, and a failed request should clear it too. I prefer this over resetting the flag on a timer or whenever some unrelated screen event happens. Those would guess at the end of the refresh instead of reacting to the answer that decides it, and they could let a real in-flight refresh navigate too early. I will also update the comment on the field so that it lists every path that clears the flag, because the current wording says only the flight handler does.

For edge cases, the normal path must not change: an itinerary response that does carry an itinerary still has to chain the flight request and leave the flag for the flight handler. I also need to check that clearing the flag on an error does not make that same refresh response navigate on its own. It should only stop the screen from swallowing later answers. The refresh timer and related cleanup in the base activity probably deserve a look while I am there, but the core fix is the clearing of the flag.

The test sets a departure flight as the selected itinerary and opens a screen with the refresh timer. It then removes the itinerary through the network manager, as if from elsewhere, runs the refresh timer, and waits until `fromFlightDataRefresh` is false. Next it feeds a general-info response with error code 36 into `responseArrivedWithError` and expects true. It waits for the dialog with `dialogButton3`, clicks it, and asserts that `IAAMyFlightsActivity` is started. This shows that the later itinerary answer is acted on rather than ignored.